This class's local variable names are hard to read and slow down anyone reviewing it. Some are cryptic abbreviations (`cnts`, `e1`), some carry odd suffixes (`user_o`, `roleInfo_c`), one is misspelled (`languateConfig`), and one uses snake_case (`pms_content_aes`) in Java code that is otherwise camelCase. I want these locals to have clear names that say what they hold, in line with the naming cleanup going on in the neighbouring utility and dialog classes. Behaviour must not change at all: stored preference keys, cache file format and request parameters must all stay exactly as they are.

The class reads and writes the cached login user, the role info and the device parameters sent to the server. Most of that logic is fine, but the local names make it harder to follow than it should be. In the cache-file read path, the string split on the `||` separator goes into `cnts`. The preference value read under `"login_user"` is `user_o`, and the one read under `"roleInfo"` is `roleInfo_c`. The language value in the parameter builder is `languateConfig`, which is misspelled. The JSON exception there is `e1`. In the save path, the encrypted user string is `pms_content_aes`. None of these names tells a reader what the value is.

The fix I want is a pure rename to names that describe the content. The split result becomes `parts`. The raw preference objects become `storedUser` and `storedRoleInfo`, which keeps them distinct from the parsed `roleInfoStr` and `roleInfo` next to them. The language object becomes plain `language`, and the catch variable becomes `e`. The encrypted user string becomes `encryptedUser`, which matches what it is used for: it is written to preferences and then joined with the key into the cache line. The same kind of cleanup is happening in `HardwareInfo`, `AppMetaUtils` and `DialogManager`, so these names should follow the style used there, for example `storedLanguage` and `navigationSetting`.

I am only renaming locals, not restructuring. The language block, for instance, could call `AppMetaUtils.getLanguage` instead of reading the preference itself. That helper also falls back to `"zh_tw"` when the stored value is empty, not just when it is null. Switching to it would change which value reaches `game_language` in that edge case. That is a behaviour change and does not belong in a rename, so the null-only fallback stays as it is. I also keep the `Object` type of the language value and pass it to `params.put` unchanged.

The things that must not move are the string literals: the preference keys `"login_user"`, `"roleInfo"`, `"language"` and `"login_uid"`, and the JSON field names such as `"game_language"`. The `"||"` separator and the `"\\|\\|"` split pattern must also stay the same. These are part of what is persisted on the device and sent to the server. Touching any of them would break already-cached data or the request contract. The comments, including the Chinese ones, stay as they are.

The edge cases are scoping collisions. Before settling on `language`, `parts` and `e`, I need to check that no variable or field with those names is already visible in the enclosing methods. A local could shadow a field, or a second `e` could clash in a nested catch and fail to compile or quietly change meaning. `storedUser`, `storedRoleInfo` and `encryptedUser` are less likely to collide, but I will check them the same way. Every use of each old name also has to be updated, including the null checks, the `toString` calls and the `isEmpty` guard before the cache line is built.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. When a cache line is saved and then read back, it should still split on `||` and yield the same user info. When the line has no separator, the read should return null. `getRoleInfo` should return null when nothing is stored under `"roleInfo"` and should parse stored JSON as before. The parameter builder should still emit `"zh_tw"` for `game_language` when no language preference exists, and should pass a stored value through unchanged.